In the team search results of the address book, each team avatar shows as a plain, square-cornered image. Other avatar lists in the app probably show rounded avatars, so these rows look inconsistent. Team avatars here should use the same rounded style as elsewhere.

The adapter in YunxinChatAddressBookSearchTeamActivity loads each team's icon into headImg with AppUtil.loadImage. It passes UrlConstants.ossBaseUrl and the icon path, which falls back to an empty string when getIcon() is null, plus the true flag and R.mipmap.image_ava as the placeholder. That call draws no rounded corners, so the avatar differs from the rounded style wanted. The simplest fix is to switch to AppUtil.loadImageWithRadius with the same arguments. Base URL, null handling, the flag and the placeholder all stay as they are, and only the shape changes.

I need to check that loadImageWithRadius takes this parameter order and that the placeholder also comes out rounded. An empty icon should still show the fallback. The name highlighting below is untouched. The date parsing in the message screens goes through DateHelper.parse and is separate from this. A check should confirm that search result avatars are rounded, both with and without an icon.